The user delete confirmation in UserListActivity configures its LovelyStandardDialog through one-letter calls like h, q, v, i, m, j, A, w and s. Nobody can tell which is the title, message or button. Rewrite it with the library's named methods, keeping the dialog's behaviour unchanged, so the code is readable and maintainable.

Today showDeleteDialog builds a non-cancelable dialog with redDarkest top and button colours, a delete icon, the user_delete_title title and user_delete_content message. The positive "yes" button calls deleteUserFromServer(user), and the "no" button has a null listener. All of this goes through opaque single-letter methods. The same letters recur with consistent meaning wherever LovelyStandardDialog is used, so I map each one to the library's descriptive setter: setCancelable, setTopColorRes, setButtonsColorRes, setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and show. I map only these calls and leave the order and arguments as they are.

The other dialog sites get the same renaming, including variants like o (setTitleGravity), r (setTopTitleColor), and n/k for string title and message, so the codebase stays consistent. I should still check that the library version in use actually exposes these setters with matching signatures. A test should confirm the dialog can't be dismissed by cancelling, and that only the positive button triggers deleteUserFromServer with the right user.